The main menu activity doesn't build or open. It still refers to helper classes, a binding, an adapter and a presenter under short package names such as d6, h6, k6, m6, n6 and p6, and the project does not provide those. The screen should use the project's real preference, ads, adapter, binding and dialog helpers. It should show this version's own drawer items, not the ones the shared layout carries. The rating prompt on back should appear until the user has rated. Every activity in the manifest needs to launch cleanly.

Right now the activity imports AppPreferences, DeviceInfo, TabsPagerAdapter, MainMenuBinding, AdHelper, MainMenuController, MainMenuView and several p6 helpers. It is unclear what those short package names refer to, and they don't line up with what the rest of the app uses. The settings and converter host activities are moving to app.ads.AdBanner, app.fragments, and app.unitconverter.util.AppSettings and UnitRegistry in the same pass. This screen should resolve against the same set: PreferencesProvider.getInstance(...).getPreferences() for registering and unregistering the listener, AdBanner.load for the banner, ConverterPagerAdapter for the pager, and the generated ActivityMainMenuBinding. The presenter becomes MainMenuPresenter, and its entry point is init() rather than start(). I keep the same constructor shape, with the activity passed as both context and view plus the preferences provider.

Because the activity implements MainMenuView, it has to match that interface. The override it needs is restartApp, which starts LaunchIntents.getRelaunchIntent, and not openInfoScreen. I still need to check in the presenter that nothing else in the interface is left unimplemented.

The back-press logic is broken in a subtle way. It reads IS_RATED, throws the result away, and then branches on a literal false. So the rating dialog is never shown and the double-press-to-exit path always runs. I'm making the condition the negation of PrefsHelper.getBoolean2(this, "IS_RATED", false) and showing DialogHelper.showRateDialog with the same dismiss and submit callbacks. submitRating already writes IS_RATED as true, and I'm pointing that write at putBoolean2 as well. After one rating, back presses fall through to the existing exit behaviour. The rest of the preference reads and writes move to PrefsHelper's getInt2, putInt2 and getBoolean2 with the same keys: RATING_POPUP_COUNT, APP_GRACE_LAUNCHES and IS_NEVER_ASK_PREMIUM. The grace counter keeps its guard of appGraceCount <= 2. Both premium prompts, the delayed one and the drawer entry, go through DialogHelper.showPremiumDialog with the same boolean each passed before. The drawer-removal check moves to DateUtils.isPremiumUser. The body of markPremiumEnabled now points at AppSettings.companion, and I still need to confirm that the setter it calls there is the right one.

The drawer needs its own fix. The navigation layout is shared, and the menu it inflates belongs to the other variant. So in setupNavigationView I clear the menu and inflate R.menu.menu_drawer_other before attaching the listener. The onDrawerItemSelected cases, such as tryPremium and financeManager, have to exist in that menu. I need to check this, because otherwise those items never appear. onCreate removes tryPremium through navigationView.getMenu(). I need to confirm setupNavigationView runs before that line, or premium users would get the entry back.

The feedback email now calls DeviceInfo.getDeviceInfo(). I'm dropping the d6.DeviceInfo import, so I have to confirm the class resolves, probably from the same package as the activity. Other activities also need their calls renamed: setToolbarTitle, setupToolbar, SettingsFragment.newInstance and the AppSettings.companion key getters. If one of them is missed, the manifest test will catch it.

A compile pass alone isn't enough here, because a launch can still crash at runtime on missing extras or a wrong binding. So the test walks every activity the package manager reports and builds each one with Robolectric through setup. It idles the main looper, which runs work that is already due but not the premium prompt and other work posted with a delay, and it collects failures by class name. Both MainActivity classes read extras unconditionally, so the test gives them the "flow" extra the category menus send. I still need to check that this matches the key AppSettings.companion.getFlowKey() returns. Any new activity that reads extras will need its own line in launchIntent.